The in-app web child view misbehaves in several ways. If the service-URL lookup fails and returns nothing, the app crashes on a background thread instead of showing the usual "try again" toast. After one page fails, reloading or following a link keeps being treated as a failure even when the new page loads fine. HTML passed in directly gets cut short or garbled when it contains '%' or '#'. Pages also load plain-http content inside https pages. The view should show the error toast when nothing comes back, recover on the next good page, render the given HTML whole, and stop loading mixed content.

In the URL path, the runnable calls CallAPI.getServiceUrl on the network executor and then calls prova.getResult() right away. The existing comment already admits that a null response throws on that background thread. The check after it covers null data, an empty list and a null URL, but not a null response. The fix is to add prova != null at the front of that same condition. A failed call then falls into the branch that already shows the error toast, and I avoid adding a separate error path.

The WebView's tag carries the page's status. It is set to true once when a load begins, onReceivedError sets it to false, and onPageFinished reads it to choose between making the view visible and showing the toast. Because nothing sets the tag back to true after the first load, one error stays in force for every later page, including a reload or a clicked link. The natural reset point is onPageStarted, which already runs for each page to show the progress bar. I'll set the tag there in both the URL client and the HTML client. I'll keep the setTag(true) next to loadUrl and loadData as well, and update its comment to say the tag is also reset as each page starts.

For the HTML path, loadData is called with "text/html" and a null encoding. In that mode WebView treats the string as URL-encoded data, so a '%' in CSS such as width:100% is read as an escape, and a '#' in an anchor like href="#nota" ends the data early. Escaping these characters by hand would be fragile. Passing the HTML as base64 with the "base64" encoding avoids the problem entirely. data.getBytes() uses the platform default charset, which is probably UTF-8 on Android, and the test decodes the result as UTF-8. I'm using Base64.NO_PADDING. That flag doesn't suppress line wrapping, so WebView's base64 handling probably has to tolerate line breaks, and I should confirm it does.

Both load paths currently set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I'll change both to MIXED_CONTENT_NEVER_ALLOW so an https page no longer pulls http subresources. Any server page that depends on http assets will probably break, and that needs checking against the real service.

The tests should pin down each of these. The URL load should leave the mixed content mode at NEVER_ALLOW. After a page fails and the toast shows, a new onPageStarted followed by onPageFinished should make the view visible with no new toast. HTML containing both '%' and '#' should reach loadData with the "base64" encoding and decode back to exactly the original string. A null response from getServiceUrl should show the toast without crashing, which is worth covering if the test setup can stub that call.